From the console, a selected power unit outlet can only be rebooted (cycled). Users also need to turn an outlet off and turn it back on from the console. Both actions should behave like the existing reboot: each selected outlet is sent to the AEM server service and its status is reported the same way.

RebootOutletWorkerTask walks the targeted outlets. For each one it sets the execution status, calls aemServerService.setOutletState with the moid and a hard-coded PowerUnitOutlet.OutletState.CYCLING, logs, and resets the status. That loop, along with its status handling and error paths, is what off and on tasks need as well. Only the requested state is different. Copying the loop into two more classes would mean three copies to keep in sync. So I'm adding a protected getOutletState() hook that returns CYCLING by default and is used in the call. Subclasses can then override the state, along with the task ID, title and description.

The off worker returns OFF. The on task returns ON and probably overrides getTargetSpec to select the switchable outlets, because turning an outlet on shouldn't depend on any confirmation setting. The reboot behaviour itself stays the same. The new task IDs, string resources and task registration still need checking. A test should pin down that each task passes its own state: CYCLING for reboot, OFF and ON for the new ones.